Back-button click handling in the load-more list base activity relies on an opaque `o.e(...)` helper imported from `e.h.b.f`, whose purpose is unclear from the call site. The call should read as the standard RxBinding click stream. The one-second throttle on back taps must behave exactly as before.

In BaseLoadMoreActivity the back image gets its click observable from `o.e(imgBack)`, with `o` imported from `e.h.b.f`. The result is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to `onBackClicked`, and the subscription is handed to `addDisposable`. Nobody reading `o.e` can tell that it yields view clicks. Several other screens use the same helper, so I'm treating this as one consistent replacement across them: swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(imgBack)`. A local wrapper would just rename the mystery, while the library call is already the well-known name for this.

The throttle, the subscriber and the disposal stay exactly as they are. The only question is whether `RxView.clicks` emits a value that `onBackClicked` accepts. It probably does, but its parameter type still needs a look. A quick test: double-tap back within one second and check that `onBackClicked` runs once.